Screens that show the generic OTP entry view have no simple way to get its binding. Each caller has to know the layout resource and go through the binding utility on its own. Callers should be able to inflate the generic OTP input layout directly from its binding class, optionally attaching it to a parent, like other bindings.

OtpInputBinding is an abstract BindingMapper. Right now it only holds the OTP view and the title and subtitle TextViews, which are assigned in its constructor. It exposes no factory, so anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.view_saisie_otp_generique themselves. That repeats the layout id at each call site and leaves room to pair the binding with the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate using that layout. Its signature follows the usual generated-binding shape, so callers in fragments and adapters can pass a null or real parent and choose whether to attach. The class needs imports for LayoutInflater, ViewGroup, R and DataBindingUtil. The result relies on DataBindingUtil returning the concrete subclass for that layout. That mapping probably lives in the binding registry and still needs a look. Existing call sites that inflate by hand can then move to the new method. A test should check that inflating with a parent and attachToParent set to false returns a binding whose otpView, titleView and subtitleView are not null and that is not yet attached.